The audio screen's callbacks, listeners and receivers use unclear parameter names such as paramAudioActivity, paramArrayOfObject and paramIntent. These names make the code hard to read and maintain. They should get short, descriptive names, and behaviour must not change at all.

FavoriteAddCallback takes an AudioActivity in its constructor under the name paramAudioActivity. Both of its NetCallBack methods receive an Object[] named paramArrayOfObject. onError shows element 0 as a toast. onSuccess casts element 0 to Long, stores it in content.ifinfavorite and switches favoriteBtn to the sc2 drawable. Nothing is broken. The names just say nothing about intent. I'll rename the constructor parameter to activity, which matches the field and so needs the existing this. qualifier. I'll rename the arrays to params. I'm not adding a wrapper type for the result array, because NetCallBack fixes the Object[] signature.

The same pattern repeats in FavoriteRemoveCallback, AudioInfoCallback, the HuiFang callbacks, AudioSeekBarListener and AudioStatusReceiver. I'll rename those in the same pass for consistency. Other callers are unaffected, because parameter names aren't part of any signature. There's no edge case to guard. onError here still indexes params[0] without a null check, exactly as it does today. A compile plus a quick favorite add/remove smoke check is enough. No new test is needed for a pure rename.